Several Robolectric test classes each open a date picker, set a day and confirm it using their own copy of the same steps. Some copies are private helpers and some are inline. The copies differ in small ways, such as whether they idle after the click and how they find the dialog. All of these tests should pick dates one consistent way, so the step is reliable and maintained in one place.

In PromotionCustomerJobsTest the tip-history test clicks froomDateLin and idles. It then casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with the month shifted to zero-based, and clicks the positive button. QrPaymentJobsTest and TransactionReportTest each have a private pickDate doing the same. TransactionReportTest's version scans getShownDialogs for the last DatePickerDialog instead of taking the latest dialog. InvoiceJobsTest and TableOrderTest inline it, and TableOrderTest does not even idle after the click. These small drifts make the step fragile and repetitive. I'm giving AppTestHelper a shared pickDate(View, LocalDate) and calling it everywhere, rather than promoting one class's private helper that others can't reach.

The helper should click the field, idle, take the shown DatePickerDialog, apply the date with the month minus one, press positive, and idle again. That way callers don't depend on idling themselves. Choosing the DatePickerDialog by type is probably the safer lookup when another dialog is also up. In this file the call becomes AppTestHelper.pickDate(current().getView().findViewById(R.id.froomDateLin), from). The now-unused Looper, TextView and List imports go. DatePickerDialog, DialogInterface and ShadowDialog may still be used elsewhere and need a look. The existing assertions, three rows and the from date in row 2, already pin the behaviour down.